In the live page's banner setup, the two indicator slider widths sit in local variables called `dimen1` and `dimen2`. The names don't say which is the normal width and which is the checked one. I'd like names that state each value's role, so the call is readable on its own without relying on the comment above it.

In `LiveFragment` the banner setup reads `R.dimen.dp_4` and `R.dimen.dp_8` through `DisplayUtil.getDimen` and passes them to `setIndicatorSliderWidth`, then chains `.create()`. The comment explains that 4dp is for normal indicators and 8dp for the checked one. The variables themselves are `dimen1` and `dimen2`, so a reader has to match argument order against the comment to know which is which. If someone later swaps the values or the comment drifts, nothing in the names would show the mistake.

I'm renaming them to `normalSliderWidth` and `checkedSliderWidth` and keeping the argument order, resources and chained call exactly as they are. That makes this purely a rename with no behaviour change. The variables are local to this block, so nothing else needs updating. I could inline the calls into `setIndicatorSliderWidth` instead, but that would leave the roles unnamed. I'm keeping the comment because it still documents the dp values. No new test is needed; the banner's indicators should render the same as before.